When playback moves on to the next chapter by itself, the wifi-only check looks at the wrong chapter's download status. A chapter that is not downloaded can then keep streaming when streaming is not allowed, or the check misfires. The check should use the chapter that is now playing.

In the discontinuity callback, when the reason is DISCONTINUITY_REASON_AUTO_TRANSITION, the code reports the 50001 event and then reads the download status from getChapter(). The player has already moved to the next media item at that point. getChapter() probably still returns the chapter this class tracks itself, which has likely not been updated yet, so the restriction is decided from the chapter that just finished. If that chapter was downloaded and the new one is not, playback goes on without the 31055 stop.

The tag on the player's current media item (localConfiguration.tag) is the Chapter being played, so I read the status from that instead. I still need to confirm that every media item is built with a Chapter as its tag and with a localConfiguration. Otherwise the cast or the null dereference fails. I also need to check whether getChapter() should be kept in sync elsewhere.

A test should queue a downloaded chapter, then a non-downloaded one. With streaming disallowed, it should assert that the auto-transition triggers the 31055 event and a stop. In the reverse order, playback should continue.